The static field in MenuScreen3 that holds the current menu state is called `state7`. The name says nothing about what it is. Yet it drives almost everything on this screen: which view is painted (logo, message box or scrolling menu), how keys are handled, and where each selection leads. Other classes and the tests read it directly. I want it to have a name that plainly says it is the menu's state, used the same way everywhere it is read. The numeric values and all behaviour must stay exactly as they are. The point is readability, and keeping the tests' intent clear.

Today MenuScreen3 keeps a single `public static byte state7` that works as its state machine. The doc comment above it explains the values. 20 is the logo. 9, 11, 12, 13, 14, 16 and 19 are drawn in the message box. Everything else uses the scrolling menu. The field is assigned in the first-run and resume paths, the key handler, `showMainMenu`, `showQuitPrompt`, `showLogo` and the selection handler. `paintScreen` and `tick` read it to choose the view and to decide about the blinking tag. `getState()` simply returns it. The field carries all of this meaning, but its name gives no hint of it, and the reason for the "7" is unclear. Someone reading a check like `state7 == 19` has to go back to the comment every time.

The fix I want is a plain rename to `menuState`. The type, the static modifier and the public visibility stay as they are, and so does every numeric value. I considered a few heavier options that the code seems to invite. One is to turn the magic numbers into named constants. Another is to make the field private and send every reader through `getState()`, since that accessor already exists. A third is to replace the byte with an enum. Each of these is more invasive. Other classes and the tests compare the field directly against literals such as 8, 15 and 19. Going private would mean touching all of them in a way that changes how they read state, not just what they call it. Constants would be a good next step, but mixing them in here would make this change harder to review as behaviour-neutral. So I keep this to the name alone, and `getState()` keeps its signature.

Every reference inside the class has to change. That includes the compound conditions, such as the sound-question guard `(menuState == 3) || (menuState == 8)` in the up/down handling and in `moveSelection`. It also includes the `isMenuState(...)` calls in `moveSelection`, `paintScreen` and `tick`, and the buy-related condition in the soft-key case. Comments that name the field need updating too. The one in `showMainMenu` says the state "ends at 19, not 0" when `buyPromptShown` is set, and it should name `menuState` so it doesn't point at something that no longer exists.

Outside the class, `MenuPanel` reads the field directly when deciding whether to set the buy labels at state 19. It must switch to the new name or it won't compile. `SaveTest` and `MainMenuTest` assert against it many times, and the compiler will flag those too. The riskier spot is the `Phone` test helper. `awaitMainMenu` fetches the field by reflection, using the string name together with the class name, and waits for the value 8. The compiler will not catch a stale string there. If it is missed, the helper will probably fail at runtime or spin until its 10-second deadline, which breaks every test that waits for the menu. I also need to search the rest of the project for other string or reflective uses of the old name, because some of the other changed files are ones I still have to check.

For edge cases, a rename of a static field has no effect at runtime. The first-run path still sets state 8 and clears `isFirstRun`. The error path still uses 17. The resume path still copies `pendingState` and switches on it. The logo and idle-timer logic in `tick` still keys off 20. Nothing about ordering changes either. `showQuitPrompt` still sets 19 before configuring the message box, so painting switches over in time.

As for tests, the existing assertions already pin the numeric states reached through the menus. These cover 0 after the first-run choice, 2 after a reset, 9, 11, 12, 13, 14 and 16 in the message-box views, 15 for the account menu, 18 for the exit confirm, and 19 as the demo's last word. Keeping all of these passing under the new name is the check I need. In particular, `awaitMainMenu` should still see 8 through reflection, which proves the string lookup was updated along with the code.